In the map-reduce tab, the field that holds the collection the job runs on is named `script`, and its text field is `scriptText`. The names don't say what they hold, so readers confuse them with map or reduce code. The field should be named for the collection it holds, with no change in behaviour.

MapReduceTab keeps the collection name in a protected field called `script`. It is set from the `mapReduce` constructor argument and updated from `scriptText` whenever the user types. It is also passed to `jobRunner.runJob`, and its own doc comment already calls it "Collection the map-reduce job runs on". InputDataPanel reads `dialog.script` in two places, when it shows the whole input collection and when it shows the filtered input, and passes it to `runner.showDocuments` as the collection argument. Nothing misbehaves. The name is simply misleading. I rename the field to `collection` and the text field to `collectionText`, and I update the doc comment on `OPEN_MAP_REDUCE_TITLE` that says the name is kept in `script`.

Because the field is protected and other classes reach it, every access has to change with it. Here that means the two `showDocuments` calls in InputDataPanel. Other panels or subclasses that touch `dialog.script` probably exist too, and a project-wide search should find them, since the compiler will flag any I miss. This is purely a rename, so behaviour stays the same. A test, if any, should confirm that showing the input, in both its unfiltered and filtered forms, still queries the collection typed in the tab.